The duration helpers in DateParser, getDurationMinutes and getDurationMinutesFromAM7, cannot cope with a missing date string. When a caller passes null for a date, the helper should return 0 minutes rather than fail, so an absent time doesn't break whatever computes durations.

Both helpers build a SimpleDateFormat from fromPattern and then parse the date strings. Nothing checks for null first, so a null startDate or endDate goes straight to parsing. That probably throws rather than yields a number. The parse and exception handling further down still needs a look to confirm exactly what happens. Either way, callers with an absent value get no usable duration, so I want the methods to return 0 for null input.

I'll put the null check at the very top of each method, before any formatter is created. That keeps it separate from the parsing logic, including the comment about why getDurationMinutes uses separate formatters. In getDurationMinutes, one null argument is enough to return 0, since there's no sensible way to compute a duration from a single endpoint. Empty or malformed strings are not covered by this and keep their current behaviour. The test should assert 0 for getDurationMinutes with a null start and a valid end, and for getDurationMinutesFromAM7 with a null start. It should sit next to the existing positive and negative cases, which stay as they are.